New-phone sign-up currently has no tested path for verifying the number by a phone call instead of typing an SMS code. A user on a device without a SIM who taps "撥號驗證" should see the shop's number to call, confirm "驗證完成", set a password, and end up registered and logged in.

In the login flow a new number goes through PhoneVerifyFragment and then LoginCodeFragment, where the user sets a password. The existing tests probably cover only the SMS-code route. The call route is different. The dial button (phone_verify_dial) is disabled at first, so the test has to wait until it is enabled. On a device with no SIM the app can't place the call itself. Instead it shows a dialog built from security_double_check_validation_mobile_error_message with "02-7700-0630", and the user confirms with "驗證完成". Whether the app and the fake backend already handle the "call verified" confirmation for a number that is not yet registered still needs a look. Supporting code in other files likely has to change so that this confirmation moves to the password step.

I reuse the helpers the other tests already use (openLogin, submitPhone, dialogOnce, stepOnce, tap, waitForFinish, loggedIn) instead of adding new scaffolding. The wait is a bounded loop of up to 150 idleBriefly calls, so a button that never enables fails the test rather than hanging it. The test should pin down three things: the exact prompt text with the shop number, that the flow reaches LoginCodeFragment, and that after a password is submitted the activity finishes with the user logged in.